The UI layer has a second layer of text-style and button helpers, such as bodyTextStyle, buttonTextStyle and BorderedTextButton. Each one only forwards to the typography functions or to BorderedButton. Because of this, the same style has two names, and a reader has to check both. Screens should use the base typography and BorderedButton directly, so each style and button has a single name.

In this file, NotificationBanner styles its text with bodyTextStyle(), which is just body2Regular(). RichNotificationBanner builds its small manage button with BorderedTextButton. That function passes its color argument through as BorderedButton's backgroundColor and takes buttonTextStyle(), which is just button(). The wrappers add nothing. I'll call body2Regular(), BorderedButton and button() directly here and delete the wrappers from the shared file. I'll also update BorderedButton's default textStyle so it doesn't refer to the deleted helper. I'm not keeping the aliases as deprecated forwards, because the other screens are moving off them in the same change.

The change in the button is the named argument color, which becomes backgroundColor. The fallback to iconColor when btnStrokeColor is null stays as it is. The visible result should not change: same fill, border, padding, height, label colour and style.

Other callers still need checking, because some screens map helpers such as titleTextStyle, labelTextStyle and filterButtonTextStyle to base styles. Those mappings probably match what the helpers returned, but I should confirm each one. The best check is a compile, plus screenshot tests showing the banners render as before.